The status cache records whether each directory contains a working copy, but the check is too narrow. A folder deep inside a working copy, or one whose subfolder is a working copy without its own admin directory, is treated as having none. Shell status is then wrong for those folders, and it should be right for them.

Today containsWorkingCopy returns true in three cases. The first is when PathResolver2.isRootOfWorkingCopy holds for the path. The second is when the path has an admin directory. The third is when the children of listFiles, as a list, have an admin directory. The root test only matches the top of a working copy. The child test only looks for admin folders. So a nested directory probably fails both, at least with a layout that keeps a single admin directory at the root. I want to ask "is this inside a working copy" of the path itself, and "is any child inside a working copy" of its children, through isInWorkingCopy and anyInWorkingCopy. The admin-directory test on the path stays as a cheap shortcut. It does not need the session factory, so its signature drops that argument, and every other caller of hasAdminDirectory needs a look.

In the same method that builds the state map, the key comes from entry.getPath(). I switch that call to toFile(), which the path type provides alongside getFile(). A null listFiles result must still give false. Tests should pin three things: a subdirectory deep in a working copy reports true, a plain folder holding a working-copy child reports true, and an unrelated or unreadable folder reports false.